In the item binding of ExpandablePaisSection, some local names are misleading. The variable holding the drawable id for the country flag and the operator logo is called idCelularImage, as if it only ever meant a phone image. The click listener parameter is called view1 for no clear reason. The names should say what they hold so the code reads clearly, and the behaviour must stay exactly the same.

Right now the binding code builds a drawable name from the country, lowercased with a "_flag" suffix. It looks that name up with getIdentifier and puts the id into idCelularImage. It then reuses the same variable for the operator drawable, whose name is the lowercased operator with spaces removed plus "_rec". So the variable holds a generic image id twice and never a phone picture, and its name says otherwise. I'm renaming it to idImagen, which is in Spanish like the surrounding names (nompais, nomoperador) and fits both uses. Using two separate variables would also work, but that is more change than this needs. The onClick parameter view1 becomes view, the usual name. The parameter is only a name, so the listener does the same thing.

This is a rename only. The lookups, the fallback to 0 when no drawable matches, and the click handling that overwrites the menu's denominación and descripción all stay as they are. Both names are local to this method, so no other code needs to change. No new test is needed beyond checking that it compiles and the rows still show their flags and logos.